The home screen's bottom-navigation fragment still extends the library Fragment directly and overrides the standard lifecycle callbacks. The app's other fragments are moving to a shared fragment base that routes those callbacks to its own hooks and offers short accessors for resources, the activity and the lifecycle owner. This screen should sit on that same base so all fragments follow one pattern. Its behaviour must not change: it inflates the same layout, wires the pager and item listener, selects the starting tab from the navigation arguments, and sets the toolbar title on resume and for each tab.

Today HomeBottomNavigationFragment extends Fragment and overrides three callbacks. In onResume it calls super.onResume() and then setToolbarTitle with the selected bottom-navigation item. In onCreateView it inflates fragment_home_bottom_navigation through DataBindingUtil, takes the LifecycleRegistry from getViewLifecycleOwner(), builds a HomePagerAdapter from the child fragment manager and that registry, and installs the c_2 item listener. In onViewCreated it selects the starting tab from HomeBottomNavigationFragmentArgs. setToolbarTitle calls requireActivity(), casts the result to MainActivityBase when it can, and then picks the absence, home or settings string through getResources(), or an empty string for any other item.

The shared base, b0_2, overrides onCreateView, onViewCreated and onResume itself. It calls the super method where one is needed and then calls C, O or K. If this fragment kept its library overrides, it would replace the base's versions and skip that dispatch. So it moves to the hooks: onResume becomes K, onCreateView becomes C(inflater, container), and onViewCreated becomes O(view). The base's onResume already calls super.onResume() before K, so K must not call it again. Instead K sets Z = true, which is the base's own field and not the library's resumed state. The base's onViewCreated likewise calls super before O, so the tab is still selected after the library has done its work.

One difference to check: C does not receive savedInstanceState, and the base passes null into the default implementation. This fragment never read the bundle in onCreateView, and it has no body that falls back to super, so dropping the parameter changes nothing here.

Inside setToolbarTitle I switch requireActivity() to T() and getResources() to p(). Both are final wrappers on the base that return the same objects, so the MainActivityBase cast, the toolbar controller lookup and the string lookups behave as before. The comment above the adapter setup should name r() to match the base's vocabulary. The call itself can stay on getViewLifecycleOwner(), because r() only forwards to it. I'll leave the child fragment manager lookup untouched as well; l() would return the same manager. The class also needs the b0_2 import. Whether the plain Fragment import is still used elsewhere in the file needs a look before I drop it. None of the fragment's own names, setToolbarTitle and the delegates, clash with the base's final members.

The other screens that move onto the base, and the dialog bases that mirror it, follow the same pattern. This file only has to be consistent with b0_2's hook names and signatures.

A test should pin down the following. After the fragment resumes, the toolbar title matches the selected item, and Z is true. The starting tab comes from the item id in the navigation arguments. The pager has a HomePagerAdapter attached once the view exists. Each of the three navigation ids maps to its string, and an unknown id gives an empty title. Recreating the fragment, for example after a configuration change, should still produce a view and the correct title even though C and O never see the saved state bundle.